The record-permission check calls `android.support.v4.b.a_2.e(...)`, a name that is unclear and hard to maintain. The check should use the standard support-library permission API so readers can see what it does and builds stay stable. The same kind of clean-up is going on across the UI code.

`requestRecordPermission` in `RecordPermissionHelper` decides first whether RECORD_AUDIO is already granted. It does that by calling `android.support.v4.b.a_2.e(fragment.getContext(), Manifest.permission.RECORD_AUDIO)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. The method name says nothing, and the call probably breaks if the support library's internals change. `ContextCompat.checkSelfPermission` takes the same arguments and returns a value that compares against `PERMISSION_GRANTED`, so I'll use it and import `android.support.v4.content.ContextCompat`.

The grant check stays the same. So do the branches after it: when granted the callback runs, and otherwise the `permissionRequested` / `shouldShowRequestPermissionRationale` branches still apply. Other files are moving from the same opaque calls to `ContextCompat.getColor`/`getDrawable` and from the logger calls to Timber. I'll keep this file consistent with that. A test should check that a granted permission runs the callback right away and a denied one does not.